The statistics and history view models look up the logged-in user in many different ways. Some import ListAccess from different packages and call it as currentUser(), getCurrentUser(), get() or getUserInfo(). Some also copy query results through an unclear m_2.m0 helper. I want every screen to get the current account from the project's common user extension and to copy lists with plain standard-library code, so these lookups stay consistent and easy to follow.

In the HRV statistic view model, loadExitDateList and loadLorentzPoints both get the account by calling ListAccess.currentUser() from the store package and casting the result to UserInfo. loadExitDateList then fills exitDateList with m_2.m0(dataList), imported from kotlin.collections. It is unclear what m_2 is. Other view models use ListAccess from user, access or storage packages, with a different method name each time. That drift is the problem. I'll switch each call site to userInfo() from com.evmero.common.ext and keep the explicit cast to UserInfo. The casts stay exactly where they were, so a user of the wrong type still fails in the same place. Inside the IO block I replace the copy with dataList.toList(). The null/empty guard still runs before it, so a null or empty result still leaves the cleared list empty.

This is one mechanical pattern repeated across the ActivityStatistics, ActivityAllData, BloodPressureAllData, BodyComponentStatistics, Ecg, HeartRateAllData and Workouts view models and the pregnancy helper. One of those is a generic get<UserInfo>() call that also becomes a cast call. Files not covered here probably need the same treatment, so I should search for any remaining ListAccess or m_2 imports. A test should confirm that loadExitDateList copies every returned date in order, that loadExitDateList and loadLorentzPoints still query with the current user's account and the cached select_dev_mac, and that a null result gives an empty list.